The tomato timer's job tests leave several user-facing behaviours unchecked. Nothing confirms that the timer catches up on time that passed while the screen was off. Nothing confirms that choosing a background sound from the sound menu changes the icon and starts playback. Nothing confirms that confirming "complete" finishes the screen with a success result and marks the plan done. Nothing confirms that tapping the "还未完成，继续学习>>" reminder reopens the timer for the same plan. These paths break quietly, so each needs a test. The service's notification PendingIntent also needs an explicit mutability flag.

The job tests already open the timer, advance the main looper second by second through `idle`, and read notifications by id. `leavingTheAppActsByMode` checks that notification 10004 eventually carries the text "英语阅读 还未完成，继续学习>>". It never checks where a tap on that notification leads. If the tap lost the plan id, the user would land on a generic timer and the plan would go untracked. So I want to fire the notification's `contentIntent` and assert that the next started activity carries the plan id under "TaskId". `PendingIntent.send` throws `CanceledException`, so that test method has to declare `throws Exception`.

There is a similar intent in `FloatingViewService` that I should not confuse with this one. Its comment says it reuses request code 0 with `FLAG_UPDATE_CURRENT` and opens `TomatoTimeActivity` without "TaskId". My assertion is about notification 10004's intent, not that one, so the comment and the test do not conflict. I still want to add `PendingIntent.FLAG_IMMUTABLE` there. Newer Android targets probably require an explicit mutability flag, and the intent is never filled in by a receiver, so immutable is the right choice. Exactly which sdk level enforces this in the test runtime still needs a look. Beyond that, I am leaving the service alone.

For screen handling, the timer presumably listens for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and works out the elapsed wall time rather than counting ticks. The test runs nine seconds of idling and sends screen-off, with one more idle bringing it to ten seconds studied. It then moves the system clock forward 90 seconds with `ShadowSystemClock.advanceBy` and sends user-present. Simply idling the looper would not show whether the time is recomputed, because the handler ticks would run anyway. Moving the clock is the only way to prove the timer catches up instead of resuming from where it paused. I pin the displayed `tv_surplus` to "01:41", the value the existing one-second tick logic should give after the catch-up and the following idle.

For music, Robolectric's `MediaPlayer` shadow needs a media info provider, or `prepare` fails. I set a provider that returns a 1000 ms duration with no preparation delay. The test clicks `iv_notify_sound`, picks "雨声" from the latest popup, and asserts two things. The icon drawable must come from `tomato_music_rain`, and the presenter's `mediaPlayer` must report `isPlaying`. I read the presenter through reflection because the test should not widen the production API just to inspect it.

Completion is the most consequential path, because it changes server-side plan state. Clicking `iv_complete` should first ask for confirmation. I fetch the "CommonDialogFragment" dialog and press its positive button. Then I wait with `Net.await` until the activity is finishing, since the request is probably asynchronous. I assert a result code of 200 and that `taskInfo(id)` now reports status 1. Checking only the result code would miss a screen that closes without persisting anything.

These tests need only a few new imports: `MediaPlayer`, `ImageView`, `ShadowMediaPlayer`, `ShadowSystemClock` and `java.time.Duration`. I want each test to fail on a wrong value, not on a timing accident. That is why I idle the looper explicitly after every broadcast, rather than relying on implicit flushing.